The binding class for the selection count multiplier dialog is named ProgressSummaryBinding, even though it inflates dialog_selection_count_multiplier. The dialog collector hides the mismatch by importing it under an alias, and it aliases the key and show listeners too. This makes the code hard to search and follow. The binding should carry a name that matches its layout, and the aliases should go.

Right now the binding class in zensaren is called ProgressSummaryBinding. Its inflate and bind methods work on R.layout.dialog_selection_count_multiplier. In the collector I import it "as DialogSelectionCountMultiplierBinding". I also import SelectionBackKeyListener as DialogKeyListener and SelectionRevealListener as DialogShowListener, and the setOnKeyListener and setOnShowListener calls use those alias names. The aliases only cover up a bad class name. A reader grepping for the binding or for either listener at these call sites finds nothing.

The cleanest fix is to rename the class to DialogSelectionCountMultiplierBinding, which follows the usual layout-to-binding naming. That includes its constructor and the return types of inflate and bind. Keeping the old class and adding a typealias would leave the confusion in place. The Java listeners take the binding type in their fields and constructors, so both need the new type. In the collector I drop all three aliases and use the real names directly. Behaviour stays the same, since the layout IDs and the view lookups don't change. Any other references to ProgressSummaryBinding still need a look, and the build itself will show whether everything compiles and the dialog still inflates and shows.